The theme job and the recordings-folder job in the settings screen each carry their own inline collection logic. Meanwhile the shared helpers of the same names read different sources: a stored folder grant, and a theme store reached through shim names. So there are two diverging definitions of each job. Each job should have one definition, reading the theme from configRepository and the folder from documentTreeRepository, and the leftover compatibility helpers should go.

Right now UpdateModelState.invoke collects configRepository.themeFlow and copies each theme into mutableUiState as themeSettings. CollectRecordingFlow.invoke collects documentTreeRepository.selection into documentTree. The extension functions with matching names do other things. collectRecordingFlow reads configRepository.recordingStats and maps a SafTreeRecord through applyRecordingStats. updateModelState launches a coroutine that writes settingsStore.loadValue() through a copy(storedValue) overload. I will make the two classes delegate to those functions and make the functions do what the jobs actually need. Then recordingStats, applyRecordingStats, settingsStore, loadValue and the copy overload have no users and can be removed, along with the import of first there.

One edge case matters. updateModelState is not suspending: it launches and returns at once, and it reads themeFlow.first() once per attempt of the state update. Later theme changes are no longer followed by this job. So onThemeModeChange probably has to update themeSettings itself, and that needs a look. ThemeSettingsTest should pin this down. It drives onThemeModeChange, checks that uiState shows the new mode right away, and then waits until themeFlow holds the same settings.